The article cache cleaner is meant to wipe article, cultural-item and shared-with-you data when a user logs out. Today it watches a chat repository flow oddly named for playback episodes, not the real login state. It should react to actual login changes, so logged-out users keep no cached content.

Right now ArticleCacheLogoutCleaner takes a ChatRepository as sessionFlowSource and collects its OnPlaybackEpisode property, treating each false value as a logout. That name says nothing about authentication, and it is unclear whether it carries login state at all. So the cleanup is tied to the wrong source. The entitlements layer's ECommClient has loginChangedFlow(), which emits the login boolean. InterestsLogoutCleaner and MenuManager are being moved to that same source, so I'll switch the constructor type and the flow call here too. The dependency wiring that builds this class will also need to pass an ECommClient.

The rest of the pipeline stays as it is. onEach still runs the full clear under NonCancellable on every false emission. That includes a first emission of false if observation starts while logged out, and that seems acceptable since clearing empty caches should be harmless. A test should use a fake ECommClient whose loginChangedFlow emits true and then false. It should check that all three caches are cleared only on the false value, and that a true emission clears nothing.